Across the Android app's Java sources, many types and loggers are written with their full package path inline: timber.log.Timber.e(...), io.reactivex.Single, io.reactivex.disposables.Disposable, and the RxBinding classes. This is noisy and inconsistent with the rest of the code, which uses imports. It makes lines long and harder to scan in review. The wanted outcome is that these references use short names backed by normal imports, with no change in behaviour. This covers the add-to-playlist repository and the other affected activities, services and view models.

In AddToPlaylistRepository the Rx chain's onErrorReturn logs through timber.log.Timber.e with the full package path. The addVideoToPlaylist method's return type is spelled io.reactivex.Single<AddToPlaylistState>, and its logged-out branch returns io.reactivex.Single.just(contentRepository.addPlaylist(playlist)). The file already imports io.reactivex.Observable and Consumer, so the fully qualified Single and Timber stand out as inconsistent. Nothing in the file seems to need them. I see no local class named Single or Timber that the qualification would be there to disambiguate, though I should confirm the package has none before importing.

The fix is to add import io.reactivex.Single and import timber.log.Timber and use the short names. I could use a wildcard io.reactivex.* import, but the file already imports specific classes, so explicit imports keep the style consistent. Only names change here: the log message "get my video liked failed", the retry with RetryPredicate, and the error mapping through ErrorMessages stay exactly as they are. The same cleanup applies elsewhere. SingleVideoActivity has CompositeDisposable, Disposable, RxView and RxSeekBar. TimerService, VideoListActivity, AddToPlaylistActivity and LoginActivityViewModel need Timber (and Disposable in the view model). Each file needs its own imports, and any further files probably need the same treatment.

A new behavioural test makes no sense, because the bytecode should be the same. What matters is that the project compiles without unresolved or ambiguous symbols and that existing tests still pass. A quick search for leftover "timber.log.Timber." and "io.reactivex." qualified uses would show whether any remain.